Failure reports from the map flow go to a different maps API base than the one the map update screen now talks to, so they probably never reach the service that handles map requests. Map-flow reports should reach that same maps API.

Right now the reporter's background thread checks mapFlow. For map-flow reports it builds a hard-coded base URL, reads APP_KEY from WordPressBackend by reflection, and hands everything to MapUpdateTransport.request with the "report" action. MapUpdateActivity's private API constant is moving to a new maps base, so the reporter's string would point somewhere else. The whole block sits inside a catch that ignores every Exception. Any failure there is swallowed, which probably explains why a mismatch goes unnoticed.

I could read MapUpdateActivity.API by reflection, as this code already does for APP_KEY. But that adds another fragile lookup inside a silent catch. I'll set the same literal base in both places and keep the rest of the call unchanged. Reports that are not map-flow still go through DemoWorkService's backend "report" call. A test should check that a map-flow report uses exactly the base MapUpdateActivity uses, with the "report" action, so the two cannot drift apart again.